The card list item renderer is hard to follow because several of its casts use types whose names are unclear: the coroutine scope, the selected-tab holder that decides whether ranking numbers appear, and the read-chapters list. A reader cannot tell from those names what each field holds. I want the renderer to describe these values as what they are: a coroutine scope, a mutable Compose state and a read-only Compose state. The neighbouring list and detail builders should use the same vocabulary. What the renderer displays must not change.

CardListLambda keeps its inputs as plain Object fields and casts them inside each case. In case 0 it casts scope to eb.y_2 and uses it as the coroutine scope. It casts holder to m0.w0_2 and compares its getValue() with "Peringkat" to decide whether to show a rank. That rank is 1-based, and the list is still read 0-based. In the chapter case it casts state to app.coroutines.l2_2, reads a List from it, and checks whether the list contains "taltavio:" + detail.slug + ":" + chapter.chapterNumber to mark a chapter as read. The constructor's doc comment repeats these unclear names, so it has to be updated too.

The builders that feed values into these renderers are also moving to the standard types. DetailListContent and HomeListContent now take MutableState, MutableIntState and CoroutineScope in their signatures. MutableState and CoroutineScope are the general interfaces for the values these holders carry. Casting to them here keeps the renderer in line with its callers and makes the intent readable. For the read-chapters list I use State rather than MutableState, because the renderer only reads it. State is the broader interface, so the cast still succeeds when a caller passes a mutable state. For the tab holder I use MutableState, the same type the other builders use for the same tab value. Nothing in the logic changes: the same "Peringkat" comparison, the same index increment after the lookup, and the same key format.

The main risk is that every cast is unchecked at compile time, because the fields are declared as Object. If any constructor call still passes something that does not implement these interfaces, the first composition of that item fails with a ClassCastException. Before finishing I need to check every construction site of CardListLambda, and probably of MutationPayload, which passes the same kinds of state. The import of l2_2 goes away, and the imports for State, MutableState and CoroutineScope come in.

A test should compose the ranking case with a holder created by mutableStateOf("Peringkat"). It should confirm that index 0 shows rank 1, and that another tab value shows no rank. A second test should check that a chapter shows as read when a state list contains the matching "taltavio:" key, and not otherwise. Both tests should pass real Compose state objects so that the casts are exercised.